When a project is run with a map of run properties, for example through WsdlProject.run(properties, async), the properties never reach the test cases. Scripts that read them through context.getProperty get nothing, so a test that depends on a value passed at run time fails. Properties given to a project run should be visible in the run context of every test case in that run.

Right now WsdlProject.run accepts a StringToObjectMap but builds a WsdlProjectRunner from the project alone. That runner makes a WsdlTestSuiteRunner per suite, and the suite runner creates each WsdlTestCaseRunner with null for the properties. The map is dropped at the very first step. WsdlTestCaseRunner already takes a properties map, so the gap is only in the two sequence runners. I'll give each of them a properties field set in its constructor and pass it down from runChild, so one map flows from project to suite to case. Keeping a single constructor instead of adding an overload forces every caller to decide what to pass. CmdLineRunner and the AllureReportCollectorTest build a project runner directly and have no properties, so they pass null. That matches what test cases got before, probably without a null check being needed.

The test builds a project with two test cases whose scripts assert that context.getProperty('expected') equals 'yes'. It runs the project synchronously with that property and expects status FINISHED. Two cases make sure every case gets the map, not just the first.